The OTP registration bottom sheet binding and its sibling bindings, such as the login, checkout post-payment and community screens, depend on an opaque interface and helper, `a3.a_2` and `a3.b_2`. Nobody can tell what these are without digging. They should use the standard AndroidX view binding contract and child-view lookup that the rest of the Android ecosystem recognises. Then the bindings read like ordinary view binding classes, work with code and tools that expect that contract, and no longer hinge on unexplained helpers. Runtime behaviour, including missing-view reporting, should stay exactly the same.

Right now `OtpRegistrationBottomSheetBinding` implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. The children are the two login buttons, `top_container`, and the three text views. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the failing resource id for the error. What `a_2` and `b_2.a` stand for is unclear from the names alone. The pattern matches the standard view binding shape: a root-view accessor plus a find-child-by-id that returns null when the view is absent.

I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not rename or wrap the `a3` helpers. Callers that take a `ViewBinding` then accept these classes directly. The library lookup also has the null-on-missing semantics this control flow already relies on. A local wrapper would keep the indirection that makes the code hard to follow. Before the swap I still need to check that `b_2.a` really returns null on a missing child and doesn't throw, and that `a_2` declares nothing beyond `getRoot()`. If either is different, the switch changes behaviour.

The edge cases stay where they are. The lookup order is unchanged, so the first missing id is still the one reported. The casts still have no type check. As the comment on `topContainer` says, a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error, and I'm not changing that here. I keep the `missingId` label and the trailing exception path untouched.

The same substitution is needed in every binding that imports `a3.a_2` and `a3.b_2`. That includes `LiveSessionsPostPaymentBinding`, `ActivityLoginBinding`, `CheckoutPostPaymentBinding` and `CommunityBinding`, plus any others in the project. The viewbinding artifact must be on the module's classpath, which I should confirm in the build configuration. Once nothing references the `a3` types, I can consider whether they are still needed. A test should inflate each layout and assert that `bind` returns fields that are non-null and that `getRoot()` is the inflated root. It should also remove a child, for example `txt_title`, and assert that the thrown error names that id, so the missing-view reporting is pinned down.